The login screen gives a new passenger no way to create an account: "Criar conta" does nothing, so only people who already have credentials can get into the app. Signing up should start from the login screen. The passenger fills in name, e-mail, phone and password and confirms the phone with a code sent by SMS. On success they land on the main passenger screen, already logged in. A wrong code must not create an account, an empty form must be refused, and an e-mail already in use must be rejected. The screen tests should cover this journey end to end.

The screen tests in this class drive the real activities through Robolectric against the test server's state. The helpers already cover what I need. proxima() gives the next started intent, aviso() and ok() read and dismiss the dialog, esperar() polls a condition, and estado().buscar() looks up records on the server side. The minimum-version test just above shows the pattern. Nothing here exercises account creation yet, because the login screen has no sign-up path. That is what I am adding, along with a test that pins it down.

I want the test to start where a user starts. It launches ChooseActivity from the package's launch intent, then Splash, then Login, and clicks the create-account button. It builds the sign-up screen from whatever intent that click produced. Starting the sign-up activity directly would be shorter, but it would not prove that LoginActivity is wired to it. That wiring is the actual gap today.

One setup detail matters. The sign-up flow reads the app's own signing signature for the SMS phone check. A Robolectric package has none, so I give the package info a fixed Signature, as an installed app would have. The interactive launcher in Iniciar needs the same line for the same reason, so both places stay consistent. How that signature is used stays out of the test. It only has to be present.

For the code itself I do not intercept any SMS. After "Enviar código" I wait until the confirmation layout is visible. Then I read the code the server stored in verificacoes_sms for the phone number. That is exactly what the phone would have received. I put this in a small helper that fills the four fields and returns the code. A second helper types a code and presses confirm. The duplicate-e-mail case reuses both.

The edge cases I want to pin down are these:
- Pressing send on an empty form shows the required-fields message (cadastro_campos_obrigatorios).
- After the code goes out, the header switches to the confirm-phone title.
- A wrong code, formed as the real code with a digit appended, yields "Código inválido." and leaves no passenger with that e-mail on the server. This is the important one: the account must only exist after a correct confirmation.
- The correct code leads to MainPassageiroActivity. The stored passenger has telefone_verificado set, and ClienteSetupObj reports a logged-in client whose ID matches the server record's id and whose name is "Carlos Lima". This checks that the new passenger really enters the app as after a normal login, not just that a record was written.
- A second sign-up with the same e-mail gets through code confirmation and is then refused with "Já existe uma conta com este e-mail.".

Alongside the test, LoginActivity needs a click handler on btnCriarConta that opens the new sign-up activity, with the same fade transition as the forgot-password link. The sign-up activity itself and its layout are new: the form fields, the send and confirm buttons, the confirmation section and the header container. The string resources for the required-fields message and the confirm-phone title also need to exist. The server-side test state probably needs the verification and duplicate-e-mail behaviour, and that still needs a look when I run it.